When I pick a named time profile for the current label and then switch back to the unnamed default profile, the default choice is not saved. After the app is recreated, the label still shows the named profile. Choosing the default should be stored, so the label follows the default profile again.

Right now `select` updates the holder and then returns early when `profile.name` is null. For the unnamed default, nothing is written to the repository, so the last named selection stays on the label. When it is named, it builds values with the name, copies the current label (or builds a fresh `LabelEntry` from the first settings entry's label name) with the use-default flag set to false, and inserts it. The fix is to drop the early return and write the label in both cases. Values become null when there is no name, and the use-default flag becomes `values == null`. That matches how the label editor represents "default profile in use": no profile of its own. I prefer this to special-casing a separate reset call, because one insert path covers both kinds of selection.

A test should select a named profile, then pick the default. It should check that the stored label has `useDefaultTimeProfile` true and a null `timerProfileName`. After recreation, the screen should show the default's name and its duration.